The home and onboarding widgets (for example the function entry card, the mall card, the digital-goods dialog, holiday mode, product advisor and the sub-item view) record their tracking events through a helper class named `k` with methods `a` and `d`. Nothing in those names says what they do, so anyone reading the click handlers cannot tell which event type is sent or whether the two methods differ. The wanted outcome is that every such call site uses a clearly named click-event entry point. The page names, event names and parameters that reach analytics must stay exactly as they are today.

Today every click handler in this card sends its analytics through `k`. When `copyButton` is tapped, `k.d` records "clickEntrance" on "Page_homepage" with a `widgetName` parameter. Then one of several `k.a` calls fires depending on `widgetType`: "ClickPackageMaterialEntry", "ClickDmEntry", "ClickDgEntry", "ClickFbGroupEntry" or "ClickLiveChatEntry ". The learn-more path behaves the same way. It calls `k.a` for the dialog branch and `k.d` with a `url` parameter for the link branch. Other widgets and `DgListDialog` use the same two methods.

I can't tell from `k.a` and `k.d` which event type they commit. The names are unclear, and so is the reason for having two of them. My reading is that `a` is the two-argument click commit and `d` is the overload that takes a parameter map, but I need to confirm that against the helper itself before changing anything. I plan to move every call site onto a descriptively named class in the same `com.microsoft.clarity.bl` package, using a `commitClickEvent` method with a two-argument and a three-argument form.

I'm deliberately not keeping the two separate method names under new labels. Both are used only for click commits, so a single overloaded name fits better and the argument count does the rest. I'm also not adding a per-widget tracking wrapper. That would spread the same logic across many classes, when the actual problem is just naming at the shared helper.

The strings must not change in any way. That includes the trailing space in "ClickLiveChatEntry ", since dashboards probably match on that exact value, so tidying it up belongs to a separate decision. Ordering and conditions must stay put as well. For the package type, the tracking calls fire even when `linkUrl` is empty. For the Facebook group and live chat types, the event is still sent only inside the non-empty `linkUrl` check, after navigation. `DgListDialog` records "requestDigitalGoodsInfo" after a list response and "Apply_DG_Submitted" on success, both through the same call. Those are not really taps, so I need to confirm that `k.a` already committed them as click events; otherwise this swap would change how they are classified.

The change has to land in every file that imports `com.microsoft.clarity.bl.k`. Here that covers this card, the mall card widget, `DgListDialog`, `SsuNsmdWidget`, `SsuHomeStorePerformanceWidget`, `ProductAdvisorWidget`, `SsuHomeHolidayWidget` and `SsuSubItemView`. Other files probably import it too, and each of them needs its import updated at the same time. If the old import survives anywhere, that file won't compile once the helper is renamed, which is useful as a check for missed call sites.

A test should capture what each handler sends, page name, event name and parameter map, and compare it against today's values for every `widgetType` branch. The cases that need pinning are the package type with an empty `linkUrl`, which must still produce both events, and the Facebook group and live chat types with an empty `linkUrl`, which must produce only "clickEntrance". Both learn-more branches need coverage, including the `url` parameter in the link branch. `DgListDialog` also needs a check that "Apply_DG_Submitted" is sent only on a successful submit.